The mana regeneration tick in the Mana talent casts the int Magic level to float before multiplying by 0.0005f, in four places. Java already widens the int in that multiplication, so the casts are noise. Please remove them without changing any regeneration behaviour.

Inside the repeating task, each player's Magic level `lvl` is multiplied by `0.0005f`. That product is used twice in each branch: once in the exp comparison and once as the amount passed to `giveMana`. Every use spells out `(float) lvl`. Multiplying a float literal by an int already promotes the int to float under Java's binary numeric promotion, so the cast changes nothing. Dropping it gives the same float value, just easier to read.

I will not pull the product into a local variable, although the repetition invites it. The goal is only to drop redundant syntax, and a larger restructure would blur that. The branch conditions stay exactly as they are, including the `p.getLevel() - 1` versus `p.getLevel()` checks and the strict `< 1.0f` and `> 1.0f` comparisons. An exp plus product that reaches exactly 1.0f still matches neither branch. No other code depends on the casts. A test, if one exists, should confirm that for a given level and exp the mana granted per tick is unchanged.